The shared preference helpers and the request callback wrapper go by unclear, numbered or generic names such as `getBoolean3`, `getString3` and `ResultHandler`. These names say nothing about what the helpers do and make calls hard to read across activities. Calls should use clear, consistent names throughout the app, and the SDK controller's login and pay-password routing must behave exactly as before.

In `SDKControllerActivity.toNextActivity`, three flags are read through `PennyPrefs.getBoolean3` and `PennyPrefs.getString3`: login state, whether `have_pay_password` equals "1", and whether `user_email` is non-empty. When all three hold, it opens `SDKPayPasswordActivity`. In `onCreate`, `SdkRequests.checkSign` receives a `ResultHandler` that wraps the activity's handler. The numbered suffixes give no meaning, so I am switching to `PennyPrefs.getBoolean`/`getString` and wrapping the handler in `HandlerCallback`. Other activities make the same switch, for example `SDKAddBankActivity` with `getCity` and `ccbAuth`, and the main tab activity with `GesturePrefs.getBoolean`. The rename has to be applied consistently across the project, or the build breaks.

The keys and defaults stay the same ("user_islogin" false, "have_pay_password" "0", "user_email" ""), so routing should not change. I still need to check that the renamed helpers read the same preference file as the old numbered ones. A test should confirm that a logged-in user with a pay password and an e-mail reaches `SDKPayPasswordActivity`, and that `checkSign` results still reach the activity's handler.